The conversation list fragment has a misleading error and some confusing local names. If the hosting activity does not implement the conversation-selection callback, the ClassCastException names OnHeadlineSelectedListener, an interface the fragment never asks for. That sends anyone debugging a bad host down the wrong path. The action-bar height helper and the menu icon tinting also use names like TV and avColor that hide what they hold. The error should name the interface actually required, and the locals should say what they are, with no change in behaviour.

In onAttach the fragment casts the activity to OnConversationSelectedListener and catches the ClassCastException. It then rethrows one whose message says the activity "must implement OnHeadlineSelectedListener", text that looks pasted from a different fragment. I'm changing only the message so it names OnConversationSelectedListener. I'm keeping the exception type and the rethrow because callers or crash reports may already key on a ClassCastException here. ForumBrowseFragment has the same stale text, and I'm fixing it there to name ForumSelectedListener.

The rest is plain renaming. In getActionBarHeight, TV becomes typedValue, and I'm updating the comment that refers to it so it stays accurate. The value is still a fresh TypedValue whose data of 0 is passed to obtainStyledAttributes, so actionBarSize still comes from the activity's theme and -1 is still returned when the attribute is missing. In the menu setup, avColor becomes contrastColor, since it holds the result of ColorHelper.parseContrastColor on ActionBarBgColor. The comparison with Color.WHITE that picks white or grey600 icon tints stays the same. I'm doing similar cleanups in ForumTopicFragment (forumUser to forumModule, key/secret to username/password, forumsInFragment to forumItems) and in ForumBrowseFragment (hyperspaceJump to fadeOut). None of this changes behaviour. A useful test attaches the fragment to an activity that lacks the interface and asserts that the exception message names OnConversationSelectedListener.